The URL helper called at web-page entry points is named `StringUtil.l`, which says nothing about what it does. Readers of menu actions like the meeting-booking entry have to look it up. The helper should carry a name that states it joins a base URL and a path. This keeps the call sites readable.

The meeting-apply case in `YumTeamManagerSubMenuAction` builds its address from `BaseApplication.getCloudBaseUrl()` and a `pssing-biz/meeting-m/index.html#/` path. That path carries `tenant_id` and `emp_guid` after the hash. The two pieces are combined with `StringUtil.l`, and the one-letter name hides that this is a URL join. The intent is clear from the arguments, so I am renaming the helper to `joinUrl` in `StringUtil` rather than adding a second method with the same body. A second method would leave two names for one job. The joining behaviour must stay exactly as it is.

The rename means every caller moves with it. That includes `YumSalesDataSubMenuAction`'s competing-sale report and probably other menu actions, which I still need to find by searching for `StringUtil.l(`. A test should pin down that `joinUrl` produces the same string the old name did. It should cover a base URL both with and without a trailing slash, and check that everything after the `#` comes through unchanged.